The view injector for HistoryOrdersFragment finds its views by raw integer ids such as 2131689651 and 2131689749, and its class comment lists shared ids the same way. Those numbers only mean something for one particular build of the resource table. Once a layout or id is added or removed, they can point at the wrong view or at nothing, and the fragment then crashes or binds the wrong widget. The bindings should follow the named view ids so they keep working as resources change, and readers should be able to tell which view each lookup targets.

Today the injector calls findRequiredView and castView with literal integers for each field: the order list RecyclerView, the progress loader LinearLayout, the ErrorRelativeLayout, the action-view menu icon and the title TextView. It uses one more literal for the retry button, which has no field but gets a debouncing click listener that calls restartHistoryOrderLoader. The menu icon lookup serves two purposes: it fills mActionViewMenu and attaches a DebouncingOnClickListener that calls goBack. Every field literal appears twice per binding, once in the find and once in the cast, so the same number is repeated across the file. HistoryFragment's injector, RaiseQueryPageFragment's injector and ErrorRelativeLayout's injector repeat some of the same numbers.

The root problem is that these integers are copied values rather than references. Resource ids are reassigned whenever the resource set changes, so the literals quietly go stale. Nothing at compile time tells me a number no longer matches loader or btn_error_retry. I will only find out at runtime when findRequiredView throws or castView hits a ClassCastException.

I'll import com.dravevan.prime.R and replace each literal with its R.id field: historyOrdersList, loader, error_layout, actionview_menu, actionview_title and btn_error_retry. One alternative is to pull the numbers into named int constants at the top of the file. That would make the code easier to read, but the values would still be stale copies. Referencing R.id makes the compiler check that each id exists and keeps the value current. The debounced click wiring for goBack and restartHistoryOrderLoader stays as it is. Only the id argument changes. The class comment also names the four shared ids by number, so I'll rewrite it with the R.id names so it keeps matching the code.

Before swapping anything I need to confirm that each number maps to the name I'm substituting, using the current R class. For example, 2131689616 has to be actionview_menu and 2131689617 has to be actionview_title. Putting a name on the wrong number would just move the bug. Spellings matter too, such as historyCalenderList in the sibling HistoryFragment injector. The other injectors that share these ids need the same treatment so they stay consistent. That includes the HistoryFragment, RaiseQueryPageFragment and ErrorRelativeLayout injectors, where btn_error_retry is both the refresh button field and the retry click target. Other injectors in the project probably still use literals and need a look.

A test should inflate the history orders layout, run inject and check three things. Each field should be non-null and of the expected type. One click on the menu icon should call goBack exactly once. One click on the retry button should call restartHistoryOrderLoader once. A similar check for HistoryFragment would confirm that both fragments still resolve the shared loader, error layout, title and retry ids.